When a chatee is added to an existing chat group, the background request leaks resources if anything goes wrong. If setting up the POST, reading the response, or converting it to a string throws, the HTTP connection is never disconnected, and the response stream is never closed even on success. The connection and stream should always be released, whatever the outcome.

Right now the add-chatee request opens an HttpURLConnection, sets the method to POST and the Cookie header from alchemy.getCookie(), reads the input stream through StreamUtils.convertStreamToString, logs the JSON, and then calls disconnect. Every one of those steps can throw an exception, probably an IOException. If one does, disconnect is skipped. The InputStream is never explicitly closed on any path, so a failed request leaves the socket hanging until garbage collection.

I'll wrap the work after openConnection in a try/finally that always disconnects. Inside it, a nested try/finally closes the stream once it has been read. I declare jsonData outside the inner block so the log call still sees it. I'm not switching to try-with-resources, because the Android language level may not allow it here, and plain finally blocks are the safest choice. Behavior on success stays the same: the same request, the same log line, and null returned. A test should force getInputStream or the conversion to throw, then verify that disconnect and close are still called.